In a figure or button overlay with a countdown timer, the timer text does not update when an earlier text element in the same extension is not rendered, for example a Text with no color. The timer view should keep following playback no matter which elements before it are dropped. Otherwise users see a frozen or wrong countdown.

When configuring, the code stores timerIndex as the loop index i over config.elements, the position of the timer element in the parsed config. Not every element becomes a view, though, so textViews can hold fewer entries than there are elements. updateProgress and updateCountdown use timerIndex to reach into textViews. Once an earlier element is skipped, the index points at the wrong view or past the end. The guard textViews.size() >= timerIndex also lets an index equal to the size through, which would fail on lookup. I will record timerIndex as textViews.size() at the moment the timer element is seen. I am assuming that is the slot its view is about to take; I should confirm the view is added right after that point. I will also tighten both guards to a strict size() > timerIndex.

I could instead build a second map from element index to view index, but recording the position directly is simpler, and its meaning matches how it is later used. A test should parse a skipwait button whose first Text has no color and whose second Text is a down counter of 15. It should configure the overlay with a 15000 ms duration, call updateProgress(5000), and assert that the overlay has one child and that this child shows "10".